The tinker library's self-reloading map store, currently under the "rearm" name, is being renamed to "reloading". The store, its package and its listener callback all move to the new name. RiskProfileStore still builds against the old names and needs to follow so the project compiles. The new wording also says plainly that the store reloads its YAML file.

RiskProfileStore extends RearmMapStore, keyed by RiskProfileId with RiskProfile values. It also acts as its own RearmMapStore.IListener and overrides onRearm(path, newValue, oldValue, ...). Its YAML parsing goes through YamlMapParser, imported from io.dalbero.tinker.rearm.yaml. The library now exposes ReloadingMapStore under io.dalbero.tinker.reloading, with the parser under io.dalbero.tinker.reloading.yaml. The listener callback is now called onReload. AccountProfileStore and the new ExperimentStore already use those names, so this file has to match. A stale @Override onRearm would fail to compile rather than silently stop being called.

The change is a straight rename: two imports, the superclass, the implemented interface, and the overridden method name. The parameter list and method bodies stay as they are. I won't keep a shim or alias for the old names; a clean break is clearer. I should check other subclasses and tests for any leftover "rearm" references. A test only needs to confirm that RiskProfileStore still loads its file and that onReload fires on the first load and on later changes.